When a text watermark is added to a video with the "fs" option set to 1, the picture laid over the video comes out with a solid white background. Instead of just the text appearing on the footage, a white rectangle covers part of the frame. The overlay picture should keep a clear (transparent) background so that only the text shows on the video. The existing test for adding a text watermark and music should also check this: the saved overlay picture's background must be transparent, not merely present.

In pubapplication, convertViewToBitmap creates an ARGB_8888 bitmap sized from tmp_w and tmp_h (at least 1 each), wraps it in a Canvas, and then, whenever tmp_fs is 1, fills the canvas with Color.WHITE before drawing the view. That fill is what produces the opaque white block in the watermark picture. The fix is to drop the fill, so the bitmap keeps the transparent pixels it was created with and only the view's content gets painted. I am leaving the tmp_fs parameter in the signature so callers do not change. Whether anything else depends on that white background for fs == 1 still needs a look.

Testing this under Robolectric is awkward. The legacy canvas shadow only records drawColor calls and never changes the bitmap's pixels. A test that reads the overlay file back would therefore see a clear pixel whether or not the white fill is there, so it would pass against the broken code. To make the test meaningful, I am adding a small shadow, PaintingCanvas, that extends ShadowLegacyCanvas. Its drawColor calls super and then erases the target bitmap to that colour, the way a real device would. It reaches the bitmap through ReflectionHelpers on the shadow's targetBitmap field. That field name belongs to Robolectric internals and could move between versions, but it keeps the shadow short. I am applying the shadow only to textWatermarkAndMusicAreAddedToAVideo through @Config, so the other tests keep the stock behaviour.

The test should pin down that zppt01_spsypic_tmp.png, the composed overlay, has alpha 0 at pixel (0,0). I read the file with ImageIO and shift getRGB right by 24 to get the alpha value. The test uses the fs = 1 intent extra, which is the case that used to trigger the fill. With the shadow in place, putting the white fill back would make that pixel opaque, and the assertion would fail.